The login screen crashes when the city-tree-and-campus reply comes back without a city. This happens when location fails, or when the located city has no campus set. In those cases the app should still show the fallback message, with an empty city name, and not crash.

In LoginInfoViewModel, the success handler builds the message shown above the city picker. Two branches build the text without checking for a null city. The branch that says the located city has no campus calls cityTreeAndCampusData.getCity().getCityName() directly. So does the location-failed branch. The call to onCityTreeAndCampusGetSuccess that follows already checks getCity() for null before reading the id, name and parent name, and falls back to "". That tells me a reply without a city is expected. Those two string concatenations are where a NullPointerException happens.

The smallest fix that matches the existing style is the same inline ternary, falling back to "" for the name in both fallback messages. I'll keep the prefix text unchanged so users still see why the default is shown. A shared local variable for the city would be tidier, but I'll keep the change narrow. The earlier branch that builds "当前选择城市：" also reads getCity() without a check, probably under a condition that guarantees a city, and that still needs a look. A test should feed a reply with a null city through both fallback paths and check that there is no crash, that each message ends right after its prefix, and that the page view receives "" for id, name and parent name.